When a component is saved to a new folder with "Save As", its software files (added via the add-SW-file action) do not follow it. Only the HDL files move. A copied component then loses its headers such as inc/regs.h. Software files should travel with the component exactly as HDL files do.

Right now componentFolderPathChanged in TalsaVik only calls getHDLFileLists().changeOwnerPath with the new component folder path. The HDL file paths are relative to the component folder, so this keeps them correct when Save As moves the folder. Software file paths are also relative to the component folder, but nothing updates them. After a Save As they probably still point at the old folder, and the file is never written under the new one. The fix is to also walk getSWFiles() and call setComponentFolderPath on each one. I can't reuse the HDL list helper because the software files are CBSWFile objects. I only do this when CLASS/COMPONENT_BUILDER/SW_FILES exists, so components without software files are left alone.

The test extends the Save As scenario. It adds a software file regs.h and saves normally, then does Save As to other/blink. It checks that other/blink/inc/regs.h exists. The existing checks on the avalon bus type, cb_generator.pl and componentFolderPath stay the same.